The Swing dialog tests in the server test suite leave windows open once they finish. The bitrate rounding test creates a JFrame and five component dialogs and never disposes of any of them. The EDT helper these tests borrow from the encoder panel test forces every void action to be wrapped in a lambda that returns null, which adds noise to the tests. The tests should clean up their own windows and call shared GUI helpers with clear names, so that later tests, for example one that looks up an open dialog by class, do not pick up stale windows.

BitrateRoundingTest statically imports onEdt from EncPanelTest and uses it for everything. It builds the frame and an array of ComponentDialogs (Matrox, Nvidia, WMA, WMV, DVP), runs setup(rm, 0) on each, and sets the WMA spinner. The actions that return nothing are written as Callables that end in "return null". The frame is never disposed. EncPanelTest is also moving to a shared Gui helper: Gui.onEdt for values, Gui.run for void actions, and Gui.window for finding an open window by class. So this test should stop depending on the other test class and use Gui as well.

I am switching the value-producing calls (the frame and the dialog array) to Gui.onEdt and the void ones to Gui.run. That lets d.setup(rm, 0) become a one-line lambda and drops the null returns. Before rm.disconnect(), I call Gui.run(frame::dispose). Disposing the owner frame should probably take the owned dialogs down too, so I don't dispose each one separately, though that is worth confirming. Leftover windows matter because EncPanelTest now searches for a MetadataDialog by class, and stray windows from an earlier test in the same JVM could confuse that kind of lookup. The static import of `all` stays, because EncPanelTest still provides it.

The assertions stay the same. 1.001 Mb/s must be written back as 1001000, both PeakBitrate values must also be 1001000, and stepping the WMA spinner up from 0.7 must give 800000. Each GUI action still has to finish on the EDT before the remote parameter is read. That is why I use a blocking run and not invokeLater. Gui.run probably blocks, and I should check that.